Implementers of the shared `DataCallback` interface disagree on its method names. Some override `onFailure`, others `onFail` or `onError`, alongside `onSuccess`. Everything that implements or invokes the callback should use one agreed pair of names, so readers and new code stop guessing which variant applies.

Several anonymous `DataCallback` implementations currently disagree on the error method. `FaceUManager`, `SettingActivity` and `OtherCenterPresenterImpl` override `onFailure`, `HomeListPresenterImpl` overrides `onFail`, and `MainPresenter` overrides `onError`, all with the `(int, String)` shape. The API helpers such as `FaceUKeyFetcher`, `UpgradeChecker`, `OtherRepository` and `ShareApi` call `onSuccess` and `onFailure` directly. I am settling the interface on `onResult` for data and `onStatus` for the code and message. I then rename every override and every call site together, rather than keeping old names as aliases.

Because each override carries `@Override`, any implementer I miss fails to compile, which helps with the files not yet reviewed. The method bodies stay the same; in `FaceUManager`, both paths, including the cached-key fallback, keep their current logic and log text. The raw `(DataCallback)` casts in `UpgradeChecker` and `OtherRepository` need the same rename. A test should check that a successful response reaches `onResult` with its data, that an unsuccessful one reaches `onStatus` with its code and message, and that the throwable path reports -110.